The forgot-password screen no longer builds. The user-module proxy now names its SMS call sendValidCode, the existence result is read through isExists(), and BusinessException is not surfaced by these calls anymore. The screen should compile against that API and still send a reset code only to registered numbers.

ForgetPwdOneActivity checks whether the entered number exists. It reads the public field userExistsInfo.isExists and, when that is true, calls UserModuleProxy.getInstance().sendMsg with PhoneNumBer and a NewHandler. The surrounding try catches BusinessException. The proxy API has been reworked: sendMsg is now sendValidCode, and UserExistsInfo exposes isExists() instead of a field. The register and ForgetPwdTwo screens are being moved to the new names in the same way, so this screen has to follow.

The catch matters too. If the proxy call no longer declares BusinessException, catching it is a compile error for a checked exception that is never thrown. So I switch it to RuntimeException and keep the existing printStackTrace. The flow itself stays as it is: the code goes only to existing accounts, and the nested handler still checks msg.what == 1. A quick check should confirm that a registered number triggers sendValidCode and an unknown one does not.